Across the app's activities and helper classes, calls to findViewById still carry explicit casts such as (LinearLayout) and (ImageButton). Newer Android APIs infer the view type from the assignment, so these casts are redundant noise that lint flags. They should go everywhere, starting with the purchase list screen's header setup, with no change in behaviour.

In PurchaseListActivity.onCreate, the shared header icons (llRefresh, llAccountTabIcon, llCartTabIcon, ibBackTabIcon, searchIcon, clearTabIcon) are each fetched with findViewById and then cast by hand to LinearLayout or ImageButton. Since findViewById is generic and returns the type of the variable it is assigned to, those casts add nothing except clutter and redundant-cast warnings. I drop them and let the field types drive inference. That keeps the fields strongly typed, which I prefer to loosening them to View.

The casts simply move into the generic call. A wrong id or layout type still fails at runtime with a ClassCastException, so behaviour doesn't change, and the visibility setup that follows stays as it is. This relies on the compile SDK being API 26 or later, which I should confirm in the build config. The same cleanup applies to OrderSummaryActivity, CompanyActivity, RecyclerViewSectionsListAdapter, ShowSnackBar and AlertDialogClass. No new test is needed beyond the project compiling and the header icons showing as before.